The shared load-state type that view models and fragments pass around is called `Resource2`. The name says nothing about what the type holds and reads like a leftover duplicate. Anyone following how article, product-category, cart and address states flow has to work out its meaning from its uses. Give it a descriptive name that says it wraps a loading result. Keep every observer, cast and helper call working exactly as before.

In this dispatch lambda, `Resource2` appears in five places. It is the parameter type of `onStateChanged`. It is the cast in case 16 and in the `else` branch. It is also the cast on both reads of `productViewModel.categoriesState.value` in the batching branch, which counts items through `dataOrNull()` and then iterates them. The type is only a wrapper with `dataOrNull()` and `exceptionOrNull()` accessors, plus subtypes like `ErrorResult2` and `SuccessState2`. So the fix is a rename to `LoadResource`. I'll rename the type rather than add an alias, so there is one name everywhere and no second spelling left behind. The top-level helpers move with it from `Resource2Kt` to `LoadResourceKt`. That affects the Java callers in `ShoppingCartDetailViewModel`, `UiStateCombiner` and `ShoppingAddressCallback` as well as this file.

Nothing about behaviour should change. The batching branch still reads the state twice and still bounds the loop by the first count. Null states still give a size of 0. The log message in case 16 stays as it is. The subtype names with the "2" suffix are probably worth a look later, but I'm leaving them alone here. I also need to check every remaining import and unchecked cast in the other files. A stale `Resource2` reference there would fail to compile, and it would surface quickly. A test should confirm that observers still receive states and that `dataOrNull` still resolves through the renamed helper class.